After a transfer is initiated successfully, the transactions list and wallet balance do not reload, so users see stale data. The combined transactions view also emits nothing until every source has produced a value. Both should update promptly after a successful transfer.

Today, once the initiate-transfer response comes back, the `.map` block only interprets `response.initiateTransfer.status` and returns a result. Nothing tells the transactions or the wallet that something changed. On top of that, `TransactionsRepository.combinedFlow` uses `combine` over six sources, so it stays silent until each source has emitted once. A quiet source blocks the whole view. My fix is to emit on `refreshEvents` inside the success mapping, before the status `when`. That way a signal fires for any successful response, whatever the status, pending included, and never for a failed call. In the combined flow, I prefix each source with `onStart { emit(Unit) }` so it produces an immediate first value. I still need to check that consumers of `MergedExternalTransactionsState` accept `Unit` as an initial field value.

Separately, the background-transfer store keys move from `StoreKey.Typed` to `StoreKey.Serialized`. I change them the same way for approvals in `RequestsRepository` and `SyncApprovalsAction`, so every reader and writer of a key agrees on the kind. Records already written under the old kind may probably not read back, and the code falls back to an empty map. A test should check three things: a successful initiate emits exactly one refresh, a failed one emits none, and the combined flow emits at once without waiting for all six sources.